Quantities sold by kilogram misbehave. Decrementing a KG product's ready quantity never reaches a floor of zero, and the displayed KG amount drops its second decimal, so 1.25 shows as "1.2". Any sales unit should stop at zero, and KG amounts should always show two decimals without rounding.

Right now `substractQuantity` clamps `cantidadListas` at `getStepQuantity() - 1`. That only works out to zero for PZA, where the step is 1. For any other step it doesn't: a step below 1 lets the value go negative, and a step above 1 stops it short of zero. The floor was really meant to be zero all along, so I'll clamp with a literal 0.0 and stop deriving it from the step. Subtraction still goes down by one step. A value that is already less than one step now lands exactly on 0.

In `formatearCantidadListas`, the KG branch pads a single decimal with "0". When there are more decimals, it deletes everything past `pos + 2`, which leaves only one digit after the point. I'll trim only when `num_dec > 2`, and delete from `pos + 3`. That keeps exactly two digits and truncates instead of rounding, so exactly two decimals pass through unchanged. I'll also update the Javadoc to say this.

Tests should cover 1.5 → "1.50", 1.25 → "1.25", and something like 1.256 → "1.25". They should also check that repeated decrements stop at 0 for both PZA and KG.